The updates onboarding activity works, but much of it is written against short, unclear helper calls rather than the AndroidX and Koin APIs those calls perform. Examples include the view-model lookup, the back-button check, the back-stack pop, enabling the up arrow, and the coroutine launches that bind the progress bar and close button. Nobody can tell what the back handling does without the long comment beside it. The code should read in terms of the platform and library APIs it uses, so it can be reviewed and maintained. Its behaviour should not change.

Today the view model comes from `aa.i_2.s(this, null, UpdatesOnboardingViewModel::class, null)`. Those arguments look like a Koin lookup with no qualifier or parameters, so I can use Koin's `getViewModel<UpdatesOnboardingViewModel>()` inside the same lazy block. Back handling calls `navHostFragment.h0().d?.size ?: 0 == 0`. The comment next to it has to explain that this parses as `(size ?: 0) == 0`, so a null list or an empty list both finish the flow with false. Otherwise it calls `e1().j()`. These calls probably reach the nav host's child fragment manager and its nav controller. I'll state that directly with `childFragmentManager.backStackEntryCount == 0` and `navController.popBackStack()`, and reword the comment around the rule itself: an empty back stack finishes, anything else goes back one step. A count can't be null, so the elvis trick and the long precedence explanation are no longer needed.

Among the other unclear calls, `w()?.a(true)` sits right after the binding setup. It is the action bar's up-arrow toggle, so it becomes `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The two `i6.a_2.E0(this).h { ... }` blocks bind `progressBarCollector` and `closeFlowCollector`. They are probably launches gated on the started state, so I'll use `lifecycleScope.launchWhenStarted`. I considered moving to `repeatOnLifecycle`, but that would change when collection restarts, and the goal here is to keep behaviour the same. The imports for `lifecycleScope` and `getViewModel` need adding, and I should check that the Koin and lifecycle-ktx artifacts are on the module's classpath.

One edge case needs a look. With the navigation component, the start destination is usually not an entry on the fragment back stack. So a count of zero should mean the user is on the first onboarding step, which matches the old meaning, but I want to confirm that on a device. A test should check four things. Pressing back on the first step finishes with a false result. Pressing back on a later step returns to the previous step without finishing. The up arrow is shown. The progress bar and close flow still update once the activity is started.